The Hilt module for FCWifiRegistrationLocationPermissionViewModel puts the view model and its key flag into plain class-keyed maps. The Hilt view-model factory only sees its own qualified maps, so it probably cannot find or create this view model. Register it where Hilt's factory looks.

Today the module's abstract binds method uses @Binds, @IntoMap and @LazyClassKey(FCWifiRegistrationLocationPermissionViewModel.class) to bind the view model as a ViewModel. The static provide method uses @Provides, @IntoMap and the same class key to contribute a constant true whose key is the only part that matters. Neither carries a qualifier, so both entries land in the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's internal view-model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees this view model.

I will add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import the annotation from dagger.hilt.android.internal.lifecycle. I am keeping the existing multibinding form and not moving to a custom factory or a string key. The same change is going into the other *_HiltModules classes, and the rest of the project still needs a look. A test should confirm that both qualified maps hold the class key and that the view model resolves through Hilt's factory.